The door UI fragments and handlers depend on the generic device context instead of the door-specific service. So door keypad, user and activity-log screens aren't typed against the door operations and event types. They should work against the door service directly, keeping existing behaviour.

Right now DoorManageKeypadCodesBasicDataFragment declares its public deviceContext field as DeviceContext. The handlers it works with, such as DoorManageKeypadCodesHandler, also take a DeviceContext. Those handlers are moving to the door service, with its own method names, like keypadCodes and deleteKeypadCode, and its own door event types for counts and entries. Whatever fills this field has to hand over something those handlers accept. So the field type moves to DoorService and the import follows.

I keep the field name deviceContext on purpose. Renaming it would ripple into whatever assigns or reads it, probably injection or the base fragment, and that is churn this task doesn't need. The same swap happens in the sibling door fragments and handlers so that they agree. I still need to check where deviceContext is injected or assigned, so it supplies a DoorService and nothing still passes a DeviceContext. A compile of the door module is the main check. A test should confirm that keypad code count and entry callbacks still fire from the new event types.